Several bet screens (AllinOne, FamilySangam, halfsangam) each carry their own near-identical submit handler. Each one shows a toast when there are no bids, opens the bet confirmation dialog, and sends the joined bids when the dialog's submit is pressed. The copies differ only in the session and game they pass. The submit flow should live in one place so every bet screen behaves the same and fixes apply to all of them at once.

Today each of these activities defines an inner SubmitClickListener. If the bid list is empty, it shows the "Please select A valid number" toast. Otherwise it calls ConfirmDialog.show and, if a dialog comes back, wires that dialog's R.id.submit to dismiss it and call BetSubmitter.submit with the comma-joined numbers and amounts, the market, a session, the game and an empty trailing argument. The real variation is in the session and the game: AllinOne joins its bid types and passes gameType, while the two sangam screens pass "" and gameName. ConfirmDialog already builds the dialog, so it is the natural home for the whole flow. I am adding a static submit there that takes the activity, market, the three lists, the total, the session and the game. The caller computes the session, which keeps the sangam rule out of the helper.

The null check on the dialog must stay, because show can return null. The callers then reduce to a one-line lambda, and their now-unused AlertDialog, Toast, BetSubmitter and, where applicable, TextUtils imports go. A test should pin down three things: an empty list gives the toast and no dialog; a non-empty list opens the dialog; the dialog's submit passes the joined strings and the exact session each screen supplied.